When the file cache goes over its size limit, the cache manager has to drop the least recently used entries first. The cache data access code offers no way to fetch just the oldest few entries across all sandboxes. Without that, eviction cannot remove entries in the right order.

ObjectCacheDao can already list entries for one sandbox via listBySandbox, and it reads rows with readEntry given a resolved NSSandbox. Nothing returns the oldest entries across the whole table with a cap. The doc I'm writing assumes that an entry is stored anew each time it is used. If that holds, ascending rowid is use order, so "rowid ASC" with the limit passed as the query's limit string gives the least recently used entries. I still need to confirm that the write path really re-inserts on use rather than updating in place. I prefer this to adding a timestamp column and a migration. I'll build the list and close the cursor in a finally block.

Many rows share a sandbox, so I keep a per-call map from sandbox id to the result of SandboxDao.findById. That makes one lookup per sandbox. Because I use containsKey, a null result is also cached. I need to check how readEntry copes with a null sandbox, for example one deleted while its cache rows remain. The eviction loop in CacheManager, which is being moved to the renamed CacheInfo API, is the caller that still has to switch over to this. Tests should pin down the ascending use order, that the limit is honoured, behaviour when fewer rows exist than the limit, and mixed sandboxes.